The facility and user repositories now expose the selected facility's public profile and the user's extended profile through different accessors. The third-party apps list no longer builds against them. It should load exactly as before: loading state first, then the myz_enable-driven list, then the account status.

Right now the mediator starts in the loading state and listens to the facility repository's public-profile LiveData. In onSuccess it reads the "myz_enable" key; a missing key or a non-"true" value counts as disabled. On each sync it also adds the user repository's userExtendedProfile as a source, with a fresh AccountStatusCallback. Both accessors have probably been replaced in the repositories. The facility one is now scoped to the selected facility, and the user profile is reached through a getter function instead of a property. I am only swapping the call sites. Feature logic and observers stay as they are. The same API move also touches other code: the join callback reads profile.active instead of isActive, and the welcome redirect now passes the chain id.

The risky part is the comment warning that MediatorLiveData throws if the same LiveData is added again with a different observer. I still need to check whether getUserExtendedProfile() returns a new LiveData on each call or a cached one. If it is cached, a second sync could crash. A test should cover the loading-then-success sequence for both enabled and disabled myz_enable values. It should also run two syncs in a row and confirm nothing throws.